The TMDB API base, API key and image host are hard-coded in the Tmdb class, and the image URL prefixes are repeated as string literals across many screens and cards. These endpoints and the key should be settable per build, not by editing source, and every image load should follow that setting.

Right now BrowseScreen, and the other screens and cards, build image URLs by passing a literal image-host prefix with a size segment straight to Tmdb.image. Tmdb already exposes IMG_W1280, IMG_W500, IMG_W342 and IMG_W185 constants, but the call sites ignore them. So if I only move the host into build configuration, those literals still point at the fixed host and would quietly go out of sync. I plan to derive BASE, API_KEY and the IMG_* prefixes from BuildConfig fields, and switch every call site to the Tmdb constants. That includes the two backdrop calls in BrowseScreen, the hero backdrop and the rail onSelected.

The build script probably has to define TMDB_API_BASE, TMDB_API_KEY and TMDB_IMAGE_BASE, so that still needs a look. I also need to check that TMDB_IMAGE_BASE leaves off the trailing slash, because "/w1280" gets appended to it. After the edit, a search for the old host literal should find nothing. A test should confirm that IMG_W1280 equals the configured base followed by "/w1280", and that a backdrop path turns into the same URL it did before.